Two Robolectric tests need FileDownloader's download service available, and each sets it up differently. The update test has its own private helper that binds the service only if it is not already connected, once per JVM, and routes its events to the app. The AI live test builds and binds a fresh service every time and never sets up the event routing. The duplication can drift, and the live test's version differs from the update test's. Both tests should share one consistent way to make the downloader usable.

In the update test, a private static method first checks `FileDownloader.getImpl().isServiceConnected()`. If the service is not connected, it builds `FileDownloadService.SeparateProcessService` with Robolectric and registers that service's binder with the shadow application for bind requests. In every case it then points `MessageSnapshotFlow` at a new `MessageSnapshotGate`, so that events reach the app's side, since service and app share one process. The AI live activity test's setup does only the build-and-bind part, without the connection check and without the receiver. That setup repeats on every test, even though the downloader's connection probably lives on across tests in the same JVM. These are two copies of one idea that have already drifted apart.

I am moving the update test's version into the shared `TestSupport` class as a public static `bindDownloadService()`, and both tests will call it. I take that version, not the live test's, because the connection guard keeps the binder set up once per JVM. It also always resets the snapshot receiver, which a test that follows a download's progress depends on. For the live test, this means it now also gets the receiver. That should do no harm, but its assertions still need a check against that. I will write the Javadoc in `TestSupport` to say the binder lives on across tests.

After the move, the update test no longer needs its imports for `Application`, `ComponentName` and the FileDownloader classes, so I will drop them. The live test drops `ComponentName` and `FileDownloadService`. It keeps `Application` and `Intent`, which its other setup still uses. `TestSupport` gains the imports the method needs. It also needs `shadowOf`, which it may already import statically; that still needs a look. The existing update test, with its download progress and installer handoff, and the live test should both pass unchanged. That shows the shared helper behaves like the old inline code.